The rate book cache test proves that a line book finds a table inherited from a generic book further up its hierarchy, but nothing proves that a rate query against that line book reads that inherited table's rows. A line book without its own copy of a table should get factors from the generic table, and this needs an end-to-end check. Otherwise a book that only resolves the table object could still return wrong or missing rates.

Today findsBooksRoutinesAndTablesThroughTheHierarchy sets the line book's hierarchy to the line book and then the generic book. It then asserts that getTable("TERR") returns the generic table, and that an unknown code throws IllegalStateException. It stops at the table object. The generic table has no rows, and the row cache plugin is never registered, so a query could not run here. I want the test to go one step further. After the hierarchy is set, a RateQuery built on lineBook for "TERR", with territory "North" and a limit of BigDecimal.ONE, should return 0.50 for "rate". The lookup has to cross into the generic book to find the row. Other rating tests are set up the same way, so I also need to register a RateTableRowCache as the IRateTableRowCache plugin here.

For the row, I use "North" over 0 to 100 at "0.50". A limit of 1 then falls inside the range without touching a bound. The row is created before the commit, alongside the table. Because queries probably resolve tables through the book's hierarchy, RoutineTestData should probably set its book's hierarchy to the book alone so that its existing routines keep finding TERR. That still needs a check. The comparison uses BigDecimal("0.50") with assertEquals, so the scale of the stored factor matters. The test should pin down the exact value returned through the hierarchy.